The shake-around fragment is out of step with the rest of the app. It calls view-lookup, string-formatting and wheel-animation helpers under names that the shared base classes and utilities probably no longer offer. Its two result handlers, for the beacon list and the shake-around request, carry an annotation with an unclear one-letter name rather than the project's event-bus subscribe marker. The fragment needs to build against the current helpers, and both handlers must actually receive their results. Without that, the shake count, the wheel and the prize list do not respond to what the server sends back.

Right now the fragment looks up its views with getViewById: the recycler, the empty view, the prop thumbnail and label, the count text and the wheel group. It formats the remaining-shakes string with AppUtils.getString2 and spins the wheel with groupHelper.roll(-1) once a request has been sent. The two onEvent methods, for BeaconListResult and ShakeAroundResult, are marked with @k, imported from com.c.a.d. That name is unclear and is probably not what the bus looks for when it scans a registered object. If so, the handlers are never called. The count text never refreshes and the goods list is never filled from a result.

The sibling shake fragments (city and task) are moving to the same vocabulary: findViewById, AppUtils.getString, and Guava's com.google.common.eventbus.Subscribe. So I am aligning this file with them rather than keeping a local adapter or alias for the old names. An alias would only hide the mismatch, and the other fragments would still read differently. The bus that registerRxManager() hooks the fragment into still needs a look, to confirm it is the Guava EventBus that scans for @Subscribe. If it is something else, the annotation swap alone will not deliver events. Some things already match the new shape and can stay as they are: the useProp(tag) call, PropListClickListener.asView for the empty view, and the rejectsTag(this) guard at the top of each handler.

I also need to check behaviour, not just names. AppUtils.getString has to take format arguments the way getString2 did, so that remainingCount still lands in can_also_shake_xxx_time. ShakeWheel.start(-1) has to mean what roll(-1) meant, presumably spinning without a fixed target until a result arrives. The cancel() call on the other path has to keep working alongside it. The flow in the send branch keeps the same order: onPageChanged(0), then canShake = false, the wheel start, useProp(tag) and refreshShakeTask().

A test should post a BeaconListResult tagged for this fragment on the bus and check that onEvent runs and the count text shows the formatted string with the current remaining count. It should also post one tagged for another owner and check that it is ignored. A ShakeAroundResult with success set and a non-null goods list should reach its handler the same way. On the shake path, a request that is sent should leave canShake false and start the wheel with -1.